The image annotation screen has two crash problems. Blurring a region that touches the right or bottom edge of the image can crash the app. Undoing a rectangle can also remove more than one rectangle, or crash when there is nothing left to remove. Undo should remove exactly one rectangle, and edge blurs should work without crashing.

The blur crop calls Bitmap.createBitmap on blurredBitmap. It shifts startX and startY back by one when they are positive and then asks for width + 1 by height + 1. When the selection reaches the right or bottom edge, x plus the requested width goes past the bitmap's width or height. createBitmap rejects that, probably with an IllegalArgumentException. My fix is to cap each dimension at the bitmap's size minus the same adjusted origin. That keeps the one-pixel padding wherever it fits and keeps the crop in range. I am not clamping the origin, since it is already floored at zero. A test should crop a region flush with the bottom-right corner and also one at the origin.

In undo, when the last draw code is 3, each branch calls removeLast on the rectangle path list for the current orientation. It does this once unguarded and then again inside a try. So one undo drops two rectangles, and the unguarded call can throw on an empty list. Dropping the unguarded call leaves one guarded removal per undo, which is what the try/catch was meant for. A test should pin down that one undo after two rectangles leaves one, in both portrait and landscape.